The app's dialog code goes through a custom wrapper type, AlertDialog2, instead of the standard AndroidX appcompat AlertDialog. Dialog fields, locals, casts and constructor parameters should use the standard AlertDialog type throughout, so the wrapper no longer has to be carried around and dialog handling is consistent everywhere.

In the player lambda, the reverse dialog is built with AlertDialogBuilder and its result is held as an AlertDialog2. The dialog then gets a ReverseDialogCancelListener, and the code relies on touches outside the dialog being ignored. The same wrapper type appears in the reverse video provider, SingleSelectionPopup, the project list lambda (some of whose spots are typed as BaseDialog), the VeldaDex and audio filter fragments, and SupportCodeEditorListener. I am moving all of these to androidx.appcompat.app.AlertDialog rather than keeping the wrapper as an alias, so one dialog type is used everywhere.

This only compiles if AlertDialogBuilder.create() returns the appcompat AlertDialog, so I need to confirm that builder's return type. The calls these sites make are setOnCancelListener, setOnDismissListener, dismiss, show and setCanceledOnTouchOutside. I also need to check that the fragment fields these sites read or assign, such as helpDialog, colorTagDialog and alertDialog, are typed as AlertDialog. A test should check that the reverse dialog still cancels through its listener, and does not close on an outside touch.